On the My Props screen, the loading overlay and the error-tip handling can only be triggered by the activity itself. The upcoming prop switching (turning a car on or off) needs to show the same overlay while a request runs and report failures the same way. Without that, switching gives no visible progress and errors go unreported. Make both behaviours reusable by collaborating code.

Right now MyPropActivity has two private helpers. `showTip(errCode, errMsg)` forwards to `handleRequestError` with the activity as context. `showLoading(isShow, hint)` sets the visibility of `progressBar` and replaces the hint text only when the hint is not empty. `loadProps` uses the tip when no user is logged in, and it uses the overlay after starting `propLoader`. `initViews` shows the overlay before any request is sent. Because both helpers are private, nothing outside the activity can use them. The switch flow (`PropSwitchRequest` reporting through a `ProgressCallback`) probably needs them, since it reports progress and failure codes that should end up in this overlay and this error path.

I'll widen both helpers to package-private and make them `final`, so subclasses can't change them. I'll also rename them to `showErrorInfo` and `showProgress`, which better describe what they do once other code calls them. I'm not making them public: package access is enough if the callback that uses them lives beside the activity, but I still need to check where that caller sits, because `PropAdapter` is in a different package. I'll update the existing call sites in `loadProps` and `initViews`. Behaviour stays the same, so a test should check that an empty hint keeps the current text and that a missing user routes code "203" to the error handler.